The thermometer scan manager only listens for the "BleScanResult" broadcast, so scan listeners never learn when a BLE scan fails or finishes. Stopping one listener also tears down the shared broadcast receiver while other listeners may still be scanning. The wanted behaviour is that failure and finish broadcasts reach the manager, and that the receiver stays registered until the last active listener has stopped.

Right now startScan adds the listener to the ThermometerScanSubscriber and registers scanReceiver with a filter for "BleScanResult" only. That means "BleScanResultFailed" and "BleScanFinished" broadcasts never reach scanReceiver. I'll add both actions to the same filter rather than registering separate receivers, since scanReceiver is the single entry point. Whether its onReceive already branches on these actions still needs a look. stopScan always calls unregisterReceiver, so the first listener to stop cuts off every other one.

I'll keep a plain counter of started listeners. It goes up in startScan and down in stopScan, and the unregister happens only when the count reaches zero. If stopScan is called more often than startScan, the count would go negative, so I clamp it back to 0 whenever the check passes. Registering the same receiver again on every start probably just updates the filter, and the existing catch still covers it. The stopScan flow stays as it is: it clears instance, calls onStopped and removes the subscriber. A test should start two listeners, stop one, and check that results still arrive. It should then stop the second and confirm the receiver is unregistered. An extra stop should leave the count at zero without throwing.